The team chat screens (the family team room and the regular team chat) and several related activities build their RxJava chains with unclear one-letter calls such as a, b and e, and use io.reactivex.e.a.a() as a scheduler. None of these match the public RxJava 2 API, so the code is hard to read and probably does not build against the standard library. The chains should use the proper RxJava operator names. Behaviour must stay the same: team events on the main thread, the screen closing on room event 2, and the "@" member picker opening.

Today every reactive chain in this activity ends in short calls whose meaning I can only infer from position and argument type. The same letter stands for different operators. In the TeamEvent and "@" listeners, .b(io.reactivex.e.a.a()) is followed by .a(AndroidSchedulers.mainThread()) and then .b(lambda). In the chat room observer, .a takes a Predicate<RoomEvent> and .b takes a Consumer. For loadFamilySimpleInfo, .a receives a SingleObserver<FamilyInfo>, and for getTeamInfo2 it receives a two-argument (team, throwable) lambda. So "a" alone means observeOn, filter or subscribe depending on where it sits.

The fix is to map each call by its argument and its place in the chain, not by its letter. A scheduler passed right after compose is subscribeOn. AndroidSchedulers.mainThread() passed next is observeOn. A Predicate is filter. A terminal Consumer, SingleObserver or BiConsumer is subscribe. The scheduler factory io.reactivex.e.a.a() has an unclear name. I read it as a background scheduler and use Schedulers.computation(), which is probably what was meant. I keep the subscribeOn step even though it likely does little on an RxBus stream, so the chain's shape does not change. I am not renaming to whatever an IDE suggests first, because overloads on Observable and Single differ and a wrong pick such as doOnNext in place of subscribe would compile but never subscribe.

The same cleanup is needed elsewhere. NimTeamMessageActivity has almost identical chains. GoldBoxActivity uses a, b, c, d and e, which map to doOnError, subscribe, take, observeOn, doAfterTerminate and flatMap. AvRoomGameFragment also calls EventBus.getDefault().a(this), which is register, and imports CreatePresenter from a different package. Other files probably need the same treatment, so a full build of the module is the real check that nothing is left.

For verification, the project should compile against the standard RxJava 2 and RxAndroid artifacts. Behaviour tests should check four things. A TeamEvent is handled on the main thread and only until DESTROY. A room event with getEvent() == 2 finishes the activity and other events do not. A bus String ending in "@" opens the member picker only while the screen is not paused. The team-info callback still writes the current team and the cache entry for sessionId.